The main screen's native-ad callbacks no longer build against the reworked adapters. The playing and top-rated adapters now take the ad layout size through an explicit setter call, not property-style assignment, so MainFragment fails to compile where it sets the size before inserting an ad row. The fragment needs to build again and keep its current behaviour: the size flag is set before each AdMob or TopOn ad row is added.

In MainFragment, each of the four ad-load paths stores the new ad and then assigns bigSize on the adapter with property syntax. The playing paths use playingAdapter and the top-rated paths use topRatedAdapter, and each section covers AdMob NativeAd and TopOn ATNative. Only after that does the path add a PlayingModel or TopRatedModel of type 1 or 4. The adapters are being reworked elsewhere in the same effort, and these two now expose the size as a plain setBigSize method. Property assignment therefore no longer resolves here. Probably there is no matching getter, so Kotlin cannot synthesize a property. That still needs a look in the adapter sources.

The fix is to call setBigSize(bigSize) in all four spots and leave everything else alone. That keeps the destroy-then-replace handling of playingNativeAd and topRatedNativeAd, the null check on the TopOn ad, and the uploadNativePlacement calls. The order also has to hold. The size must be set before add(), because the new row is bound with whichever layout the flag selects at that moment. Moving the call after add() would bind the row with a stale size.

Other screens move the opposite way. DetailActivity and MoreActivity switch to property assignment, and NativeUtils.nativeAd becomes getNativeAd(). So each call site has to match whatever its own adapter now declares, not follow one blanket rule. A check should confirm that an ad row added after a big-size load is bound with the big layout, for both sections and both ad networks.